RequisitesEmailViewModel does not compile against the current APIs it depends on. The event sends use a short method name that is no longer available. The BlankEmail state is built with a parameter name it no longer has. The call to sendPaymentRequisites uses an outdated argument name. The view model should build again and keep its behaviour: load-email retry, sending requisites with success or failure reporting, and handling of a blank email.

Right now the view model signals loadEmailRetryEvent and requisitesSentEvent through a method called s. It creates RequisitesEmailState.BlankEmail with isPagePrepared = true, and it calls sendPaymentRequisitesUseCase.sendPaymentRequisites with paymentRequestId. None of these line up with the APIs as they stand now. The event type's method is send. BlankEmail's flag is named preparation. The use case expects requestId. Other view models across the project are getting the same kind of fix, for example renamed state constructor parameters and replacing q with value assignments or setValue. So this is a sweep of call sites to match declarations that already moved. It is not a design change.

I'm adjusting the callers and not adding aliases or overloads on the declarations. Otherwise two names would mean the same thing and the confusion would carry on. Every value stays as it is. The retry branch still emits Unit for RETRY_LOAD_EMAIL and false for RETRY_SEND_REQUISITES. A successful send still saves the email only when it changed, then emits true. A blank email still gives BlankEmail with the flag set to true. Any remaining callers of these renamed members elsewhere probably still need a look. A test should check that a blank email produces BlankEmail with preparation true, that a successful send emits true, that requestId is passed through, and that each retry type emits its own event.